The person-planning detail window's two loader procedures, ChargePlanningPersonne and RemplirInfoPersonneStruc, both take a parameter called only "parametre1". A reader cannot tell that it holds a person's initials. Both procedures also declare locals that are never used, and the WDBooleen import is left over, so the code looks as if it does more than it does. Please make the parameter name say what it holds and drop the dead declarations here and in the show-info procedure. Behaviour must not change: the same queries, the same escaping and the same results.

Both procedures receive a WDObjet named parametre1. fWD_chargePlanningPersonne drops it, escaped through echapperApostrophes, between two % signs in a LIKE on PLANNING.PERSTRUCTURE, ordered by DATE and HDEBUT. fWD_remplirInfoPersonneStruc uses it as an exact match on PERSTRUC.INITIALES. In both cases the value is a person's initials, but nothing in the signature says so. The comments beside the queries even have to explain the difference between "contains the initials" and "exact match", which is harder to follow when the value itself is anonymous.

I'm renaming the parameter to pWD_InitialePers in both methods. The p prefix marks it as a parameter, which fits the wWD_ prefix used for locals here. Giving both methods the same name also makes plain that they are fed the same value. The only uses of the parameter inside each body are the single echapperApostrophes call, so the rename touches just the signature and that call. Callers pass the value by position, so they probably need no edit, though I'll confirm nothing refers to the parameter by name.

The dead locals are wWD_IntersectionVide, a WDBooleen in the planning loader, and wWD_IndexPersonneStruc, wWD_IdPers and wWD_LaRequetePersStruc in the person loader. Before deleting each one, I search the rest of its method body, including the loop and the field-filling code, to be sure it is never read or written. In the show-info procedure, hResultat_ is another WDBooleen, and I check it the same way. Once wWD_IntersectionVide is gone, WDBooleen should have no remaining use in this file. I'll verify that, and only then drop the import so the build stays clean.

One point needs care. wWD_LaRequetePersStruc is a WDSourceDonnees built with the name "LaRequêtePersStruc". That is easy to confuse with wWD_LaRequêteInfoPersStruc, the source that actually runs the query. Since the unused one is never passed to hExecuteRequeteSQL or hLitPremier, removing it should not affect the data read. I still want to check that no other code looks up a data source by that string name. If something does, the construction is not truly dead and I would keep it.

I am deliberately not touching the SQL text. Switching to parameterised queries, or unifying LIKE against the exact match, would change behaviour. That is out of scope for a readability cleanup. The escaping call stays exactly where it is, applied to the renamed parameter. The ORDER BY also stays as it is, since the header grouping in the loop depends on it.

A test should pin down that nothing observable moves. For a given set of initials, the planning loader still returns rows whose PERSTRUCTURE contains those initials, in date then start-time order. The person loader still matches INITIALES exactly. Initials containing an apostrophe still produce a valid query through echapperApostrophes. A compile of the window and of the show-info procedure confirms that no removed name was still in use.